The refactoring suggestion service needs to find the methods and statements of a file so it can propose extract-method candidates for findings. An element read from the content index only gives uniform path, text and language, with no parsed structure. So every caller would have to parse the text itself. A ready way to get the file's shallow entities is wanted.

TokenElementInfo is a Jackson-deserialized element built from uniformPath, text and language, and it passes all three to BasicTokenElementInfo. It offers nothing structural. The new refactoring code works on ShallowEntity objects: Method wraps a method entity, and ExtractMethodCandidate walks the STATEMENT entities under it. So someone has to turn an element's text into entities. I add an accessor, getRawShallowEntities, that runs ShallowParsingUtils.parse on getText(). Putting it here lets callers holding an index element skip repeating that step. It parses on every call and caches nothing, which keeps the value object stateless. Callers that need the entities more than once should keep the list. I mark it @JsonIgnore because otherwise Jackson would treat the getter as a property and serialize a parse tree.

I still need to check whether the parse utility should take the element's language into account rather than only the text. A test should confirm that the method entities and line numbers come out right for a small Java snippet. It should also confirm that serializing the element leaves out the entities.